The transaction list adapter is hard to read because its methods use meaningless names. getItem, getItemId and getView take arg0, arg1 and arg2 instead of the usual position, convertView and parent. The date/time splitting in getView uses z and x for the index of the 'T' separator and the end of the time part. Anyone tracing a display bug has to decode these names first. Please give them descriptive names, matching the cleanup going on in the other adapters. What the list shows, and how it behaves, must not change at all.

Right now getItem and getItemId take an int named arg0. getItem returns transactions.get(arg0), and getItemId returns the same index as the id. getView takes arg0, arg1 and arg2. It reuses arg1 as the row view when it is non-null and otherwise inflates R.layout.transactionrow against arg2 with attachToRoot false. After that it reads dtTransDate and fills the row's text views: the date is the text before the 'T', the time runs from after the 'T' up to a '.' or to the end, and the reference, debit, credit and balance get their labels.

Nothing is broken in behaviour. The problem is that the names say nothing, and the adapter contract already has standard names for these parameters. I'll rename arg0 to position, arg1 to convertView and arg2 to parent. In the date code, z becomes separator, since it holds indexOf("T"), and x becomes timeEnd, since it is the exclusive end of the time substring. I'm not adding an accessor or caching transactions.get(position) in a local, even though it is called several times. The goal is a pure rename with no change in evaluation, and a local would be a separate decision.

The edge cases stay exactly as they are, and the existing comment about a missing 'T' still holds. indexOf returns -1 there, and substring(0, separator) throws StringIndexOutOfBoundsException. I'm not fixing that here because it would change behaviour. A string without '.' still uses its full length as timeEnd. A '.' before the 'T' would still give a bad range, as it does today. I'll check that every use of arg0 in getView is covered, including the one that reads dtTransDate, so nothing still points at the old name. Parameter renames don't affect overriding, so the getView override stays valid.

The same kind of rename is happening in the other adapters: lli to inflater, tw1 to priceWatcher, displayTimeFormat1 to displayTimeFormat, and x to minDate in WallTripAdapter. No other file depends on these local or parameter names, so nothing else needs to change. A test should confirm identical output. A row whose date is "yyyy-MM-ddTHH:mm:ss.fff" should show the date and "HH:mm:ss". A value without a fraction should show everything after the 'T'. The Ref, -: SAR, +: SAR and Bal: SAR labels should keep their current text.